The delivery model and the related delivery screens build empty mutable lists through `Internal.newMutableList()` from Wire's internal package. A newer Wire release exposes this helper as a top-level Kotlin function instead, so these call sites need to follow that API to keep compiling after the upgrade.

In `MineDeliveryModel`, when the response has no `deliveries`, the code sets the flag from `page?.hasMore` with a false fallback and passes `Internal.newMutableList()` to `setDeliveryList`. The same `Internal` object call is used in the delivery activity's `mapTo`, the item view holder's bitmap list, and `FeedbackPayload.images`. Wire now provides `newMutableList` as a top-level function in `com.squareup.wire.internal`, so I'll import that function and call it directly.

I could swap in `ArrayList()` or `mutableListOf()`, and this file already imports `java.util.ArrayList`. But keeping the Wire helper is a mechanical rename that leaves behaviour alone and matches the other files, so I'll stay with it. The mutable-list behaviour and the null-versus-non-null flag handling stay the same. The other call sites change alongside this one, and any further `Internal` uses in the project still need a look. A test only has to confirm that a response with null deliveries still produces an empty, mutable list.